The fuel QR result screen has a test of its own just to check that an amount of a lone "." is rejected. It repeats the whole setup of the main pay-flow test: login, a canned store-scan reply, building the activity and waiting for the attendant's name. The check should live inside the existing flow instead, so the suite stays shorter and quicker while still covering that input.

Today `aLoneDecimalPointIsNoAmount` logs in, replies to `/api/user_app/fuel/scanFuelStoreQR`, builds `QrResultFullActivity` with storeId 5 and staffId 9, and waits for "Li" in `staffName`. It then types "." into `fuelMoney`, taps `config_pay` and expects the toast "金额输入有误". The main test probably does the same setup. It already taps `config_pay` with no amount and expects that same toast, then enters "30" and goes on to `PayOrderActivity`. I fold the "." case into the main test right after the empty-amount check and before "30" is typed. At that point the screen is in the same state the separate test builds, and "30" then overwrites the field.

Here the separate test's assertion stops working. The latest toast text is already "金额输入有误" from the empty-amount tap, so checking the text again would pass even if "." were accepted silently. I assert instead that `ShadowToast.shownToastCount()` is 2, which proves a second rejection toast appeared. That relies on the empty-amount tap being the only toast before it, and I still need to confirm nothing earlier in the test shows one. The rest of the flow stays as it is: price starting with "30", the next intent going to `PayOrderActivity`, and the `order=` extra of 77.